Test fixtures build `bos_entityobject` rows with store-assigned ids, and each test does it in its own way. On the platform, an entity-object row's id is its number. Tests that look up entities by number therefore pass or fail for the wrong reasons. We want one shared, platform-faithful helper that every test uses.

In PdsSelectHelperTest the supplier scheme setup saves a `bos_entityobject` row with number "bd_supplier" and keeps only its generated long id, which it passes as `basedata` and `maindata`. On the platform the entity object's primary key is the entity number itself. So any code that resolves the scheme's base data by entity id, or compares it to "bd_supplier", probably sees a mismatch here. PdsCommonUtilsFormTest already has a static `entityObj` that saves with "id" equal to the number. I'll move it into JobTest as a protected static so every test shares one correct fixture, instead of copying it again.

Here I'll bind `entity` to the DynamicObject returned by `entityObj("bd_supplier")` and pass that object, not a long, to both fields. That should still be valid for basedata fields. The other tests that hand-roll entity rows (SrcNodeStatusHandler, SrcValidator, AttachmentUtils, SchemeFilter, PdsDefaultConfigUtil, MultiTypeEditUtils) move to the helper too. Their expectations then need checking against id-equals-number lookups. SchemeFilter's `getFirstSchemeByBizObject` is one likely case, since it may now pick F1 instead of F0. The supplier-scheme assertions should still pin down the org filter and the supplier matches.